PrefsStore still calls a Tencent package-name helper with an unclear name (`d.b()`) and the old `App.getUserId()` accessor. The rest of the app is switching to readable SDK calls and a renamed uid accessor. PrefsStore must keep compiling and behave exactly as before.

The PrefsStore constructor gets the package name from `com.tencent.open.utils.d.b()`. If that name is "com.drarovik.burn", the preferences file is "DRAROVIK". Any other returned name is used as the file name itself. The analytics record sets `user_id` to "0` when `App.getAgencyId()` is empty. Otherwise it takes `App.getUserId()`. App's accessor is being renamed to `getUid()`, and every caller moves to the new name: OfflinePaperCache, SetAct, MeMsgAct, SubjectAdapter and the new question fragment. So this file has to follow. I rename rather than keep an alias so that only one name for the stored user id exists.

For the package name I switch to `Global.getPackageName()` from the same Tencent utils package. It reads clearly, and it should probably return the same value. I still need to confirm that it is populated before PrefsStore is first built, because `equals` is called on its result. The branching on the name stays the same. A test should check that the file name "DRAROVIK" is still chosen for the "com.drarovik.burn" package. It should also check that the analytics `user_id` matches the stored "userId" preference.